Long text lines sometimes wrap at the wrong place. When a window holds more than one forced break, the earlier ones are skipped. A run longer than the line width with no space can walk the index below zero and crash. Text shorter than one line comes out as a single empty line. Wrapping should honour every forced break, hard-cut unbroken runs at the width, and keep short text intact.

Right now `splitLines` scans backward from `end` toward `start` for the forced-break byte 109, so it lands on the last one in the window. Earlier breaks in that window are lost. The space search (byte 100) walks `end` back with no lower bound, so a run of more than `maxLen` bytes with no space can drop below `start` and even below zero. When the whole text fits, the loop never runs. `count` is then forced to 1, but `breaks[0]` stays 0, and `copyRange(text, 0, breaks[0])` returns an empty line.

I'll scan forward from `start + 1` up to `end` and take the first 109, judging the hit by `text[cut] == 109` instead of by position. I'll stop the space walk at `start`. If it reaches `start`, I'll reset `end` to `start + maxLen`, giving a hard cut at the width. In the single-line case I'll set `breaks[0] = length`. The TextResource fixes are separate. A test should check that a two-byte input with width 33 comes back unchanged. It should also check that `{1,109,2,109,3,100,4,5}` at width 5 gives three lines, the first being `{1,109}`.